Several activities, including the favourite-movies list, set up their navigation host through calls with unclear names (`i0()`, `g().b(...)`, `g().y_2`). Nobody can tell what these do or check them against the navigation library. They should use the library's documented navigation-host API, with the same runtime behaviour.

In onCreate I look up the `NavHostFragment` in `movies_list_container`. I call `i0()` on it and register a `DestinationChangedListener(this, fragment, 0)` through `g().b(...)`. Then I take `g().y_2!!`, cast it to `BaseKeyFragment`, and store it as `currentFragment`. Judging by how the other activities use the same shapes, these map to reading `navController`, `childFragmentManager.addOnBackStackChangedListener(...)`, and `childFragmentManager.primaryNavigationFragment`. I spell those out directly and don't wrap them in a helper. Every activity repeats this pattern slightly differently (index 0 here, 1 in the non-favourite list, other callbacks elsewhere), so the calls are changed in place in each one.

Behaviour has to stay the same. The bare `navController` read is kept because it probably forces the controller and graph to initialise before the primary fragment is read. The `!!` still throws if no primary navigation fragment exists yet, and the cast still throws for a fragment that is not a `BaseKeyFragment`. `currentFragment` is still captured only once, and `onKeyDown` routes keys to it. A test should pin that `currentFragment` equals the host's primary navigation fragment after onCreate. It should also check that the listener fires on a back-stack change in the child fragment manager.